EventParcel is built on a generic parcel base class and writes its fields through unclear helper calls (androidx.lifecycle.j0 methods, androidx.activity.e_2.c), so its wire format is hard to read or check. We want it to be a standard safe-parcel object that writes name, params, origin and timestamp under field ids 2 to 5 with the usual Play services writer, and whose toString is written plainly. That way the creator can read it back with the same ids and readers can follow it.

Right now EventParcel extends parcel.ParcelableBase. Its writeToParcel opens a header with androidx.lifecycle.j0.n(20293, parcel), writes name, params, origin and timestamp as fields 2, 3, 4 and 5 through the j0.k, j0.j and j0.i helpers, and closes with j0.o. Those names say nothing about what they do. toString also sizes a StringBuilder by hand, adding 21 for the labels plus the lengths from util.StringUtil.addLength, and then passes it to androidx.activity.e_2.c to append the final label and value. The outcome is a plain "origin=...,name=...,params=..." string, reached the long way.

EventParcelCreator reads through SafeParcelReader: it validates the object header, reads fields 2 to 5 as string, parcelable with EventParams.CREATOR, string and long, skips unknown ids, and calls ensureAtEnd. The writer should mirror that, so I am moving the class onto AbstractSafeParcelable and using SafeParcelWriter. That means beginObjectHeader, writeString for name and origin, writeParcelable for params with the incoming flags, writeLong for the timestamp, and finishObjectHeader around them. The writer is the obvious match for the reader; keeping the j0 helpers would leave two vocabularies for one format. I pass false for the null-handling argument, so a null name, origin or params is probably left out of the parcel. The creator already defaults missing fields to null, so that is fine. The begin and finish calls still have to bracket every field write.

For toString, a plain builder chain yields the same text, so the size hint and the e_2.c call can go. The IconClickFallbackImage string code gets the same treatment. A test should round-trip an EventParcel through a Parcel and the creator, including null strings and null params, and check the exact toString output.